After members are removed from a group, the group page shows a member count that never goes above the number of avatars the grid can hold. Large groups then look smaller than they are. The header count should show how many members actually remain.

In onEventMainThread for YspEvent.DeleteGroupMember, I store the remaining uuids on mApiResult and rebuild the avatar list with getAvatarList. I then pass data.size() to setGroupNember. That list only holds up to gridSize avatars, so any group bigger than the grid gets a capped count. The header mixes up "avatars drawn" with "members left".

The grid should stay capped, so I keep the avatar building as it is. The host count should come from the full member string the event carries. The uuids arrive as one string with commas between entries, so splitting it on "," and taking the length gives the real count. I also need to update the comment, which describes the old capped behaviour. The test should post a DeleteGroupMember event with more members than the grid shows, 20 entries in a JSON array. It should then check that the group_member_count text reads the formatted string for 20.